The skill classes have grown repetitive and hard to read. Several skills carry their own copies of the same routines: scanning the blocks around the player for the nearest match, turning to face a block and right-clicking it, and picking a block item from the hotbar. The find-block skill is also wordier than it needs to be. I'd like this tidied up without changing behaviour. Every skill should keep the same results and messages, so later fixes only have to be made in one place.

In the find-block skill, start reads "block" and "radius" from the params, defaulting radius to 32. It rejects a missing or blank query with FAILURE_INVALID_ARGS. It then walks a cube of side 2·radius+1 around the player and keeps the nearest position whose block id SmartBlockMatcher.countsAs the query, caching each block's answer in a map. Today the query defaults to null and is checked for both null and blank. If I default it to an empty string, one isBlank check covers both cases. A present "block" still goes through getAsString exactly as before, so nothing changes there.

The triple loop has an early `continue` when the squared distance is no better than bestSq, followed by a separate lookup and match. I can fold the distance test into the same condition as the cached match, as long as it comes first in the &&. Short-circuiting then still skips the world lookup and the matcher for far positions, so the cost stays the same. Only the cheap offset from origin is now computed on every iteration. Ties keep the first position found, because the comparison is still strict. The FAILURE_NOT_FOUND message is untouched.

The larger part of the cleanup is in the sibling skills. ContainerSkill, PlaceSkill and CraftingSkill each scan nearby blocks, aim the player and send the interact click by hand. They should call shared helpers on InteractBlockSkill for finding the nearest block, using it, and clicking a face. I also need to check that those helpers cover what each caller did before, such as the reach check and facing the target. After that, the unused imports can go. A test should confirm that find_block still picks the nearest match, fails on a missing or blank name, and reports not found when nothing matches within the radius.